The navigation drawer item class misspells "title" as "Tile" in its field and public getter. Every caller has to write `getTile()`: the drawer click handler in the root activity and the drawer helpers in the catalogue and taxi UI tests. Someone reading that code could think it refers to a tile widget. Please fix the spelling everywhere with no change in behaviour. Drawer rows should render the same way, and the separator row should still be ignored when tapped.

Today `NavItemEntity` stores its display text in a private field `mTile`. The constructor sets it from its `title` parameter. `getTile()` returns it, and all three branches of the view-building code pass it to `titleView.setText`: the one with a subtitle, `TYPE_INNER` and `TYPE_OUTER`. It is purely a naming typo and has no effect on behaviour. Still, the getter is public. `RootActivity.onItemClick` relies on it returning null to skip the separator row, and `CatalogueTest` and `TaxiTest` use it to find drawer entries, so the misspelling has spread beyond the class.

I'll rename both the field and the getter to `mTitle` and `getTitle()`. I could keep `getTile()` as a deprecated alias, but everything that calls it is code I own, so an alias would only keep the typo alive. A straight rename also lets the compiler catch any caller I miss.

The callers that need updating are the click handler in `RootActivity` and the two test helpers. I should search the project for any other `getTile` or `mTile` references, such as a layout or another adapter, before building.

The null-title check for the separator has to keep working. The getter still returns the same field, so it should. The existing `CatalogueTest` separator-tap case and `TaxiTest.openDrawerItem` lookups already pin the behaviour down. If they pass unchanged apart from the rename, the change is confirmed to be behaviour-neutral.